The inventory order screen crashes the whole app when a server response cannot be parsed while loading goods, loading check details, or submitting. Instead of crashing, the screen should log the problem and tell the user the data could not be parsed, so they can keep working.

In InventoryOrderActivity, four network callbacks wrap their response handling in try/catch. One handles the goods list and sets goods_size. One handles the check detail and toasts inventoryCheckDetailBean.getMsg() on failure. Two call finish() on success. Each catch block rethrows the exception wrapped in a RuntimeException. These callbacks probably run on the main thread, so any malformed JSON or unexpected null takes down the activity and the app. Wrapping the exception adds nothing here, because nothing upstream catches it.

I'll replace each rethrow with e.printStackTrace() and ToastUtil.s("数据解析异常"). The trace stays in logcat and the user gets a short message. ToastUtil.s is already used in this file, so the feedback matches the other paths. When parsing fails, the screen will stay open and keep whatever state it had. This also means finish() won't run on those submit paths. A test should feed invalid responses to each callback and confirm the toast appears and nothing crashes.